The field holding the Android Resources object is misspelled "resoruces" in this resume page fragment and in many other fragments, activities and adapters. It reads like a typo and makes searching awkward. It should be spelled "resources" consistently everywhere, with no change in behaviour.

ResumePager1 declares a package-private field `Resources resoruces` and assigns it from `context.getResources()` in onCreateView. The misspelling appears in the same form across the codebase: BangPager0/1, the search activities, ResumePager0/1/2, ResumePager1old, SendPager0, RecruitActivity and the pager adapters. I want to rename it to `resources` everywhere in one pass. Renaming it only here would leave the codebase inconsistent.

The field has package visibility, so before renaming I need to check every reference to `resoruces` across the project, including any in other classes of the same package, so that nothing fails to compile. While I'm touching those files, I'll also rename the loop locals `listCatch` and `catchList` to `cachedList` in SendPager0 and RecruitActivity. This is purely a rename and leaves runtime behaviour alone, so the check is a clean build plus a project-wide search confirming no `resoruces` remains.